The app-walking runner that starts an app under Robolectric and saves a picture of each screen gets the activity stack wrong. An activity that calls finish() without starting another stays on top, so the screen below it never comes back, and the walk keeps going for every remaining turn after the app closes its last activity. A dialog that an earlier activity showed is described and drawn over later screens. If a turn throws, the last screen is never saved. The screen list and images should follow what a user of the app would actually see.

Each turn, the runner idles the main looper, opens any activities the app has started, describes the current activity, and saves the previous frame when the description changes. A finished activity is only cleaned up inside open(): when a new activity starts, it pauses and stops the top controller and destroys it if that activity is finishing. Nothing else removes an activity from started. If an activity finishes without starting another, such as a detail screen returning to its list or the app's only activity closing, it stays on top and the activity below is never restarted. The loop then runs all of TURNS and keeps describing and rendering a dead screen.

The fix is to clean up finished activities every turn, after the newly started ones are opened, and not only when something new starts. I will go through started from the top down and destroy every controller whose activity isFinishing. If the finished one is on top, I pause and stop it first. One lower in the stack was already stopped when something was opened over it, so it only needs destroying. When the top one goes and something is left, the new top gets restart().resume(), which matches the system bringing back the activity below. Walking backwards keeps the indices stable as entries are removed. open() then only has to pause and stop whatever is on top before building the new activity. I print a line for each finished activity so the log shows why the screen changed.

When started becomes empty, the loop should stop, since there is nothing left to see. The description for a missing activity should say plainly that the app closed its last activity. frame = render(current()) still runs before the break, so render has to cope with a null activity. I still need to check that it does. Putting the final save in a finally block means an exception thrown mid-walk still writes the last frame that was reached, rather than losing it.

The dialog problem is that ShadowDialog.getLatestDialog() is global: it returns the latest dialog in the whole run, not the latest for the activity being described. Once an activity shows a dialog and another activity starts over it, both describe() and render() attach that dialog to the new screen. I will route both through one helper. It takes the latest showing dialog and walks dialog.getContext() down through ContextWrapper base contexts until it reaches the activity or runs out. A dialog's context is usually a theme wrapper around its activity, so unwrapping is needed and an equality check alone would miss it. An Activity is itself a ContextWrapper, so the loop has to stop when it reaches the activity, or it would unwrap past it. The check is still limited to the latest dialog. A dialog of the current activity that was shown earlier than one from another activity would be missed, but that case seems rare for this tool.

A few edge cases are worth a thought. If two stacked activities both finish in the same turn, the lower one is restarted and resumed and then destroyed on the next step down the loop. That is wasteful but probably harmless. An activity that finishes inside onCreate is built by setup() in open() and removed in the same turn, before it is ever described.

Tests should pin the following. A started activity that finishes brings the previous screen back with a new description and a saved frame. The app finishing its only activity ends the walk early and reports the closed-app message. A dialog shown by one activity does not appear on the description or frame of an activity started after it. An exception during a turn still saves the frame reached so far.